UnwantedAppList decodes its string slices through three unrelated classes: RootStringDecoder, DrawerCipher in the navigation drawer package, and AppUtils. That ties a small model class to code it has no other link to. The model should use only the decoder it already imports, HexXorDecoderOne, so its dependencies stay small. The values that getAppName and getPackageName return must not change.

Right now getAppName seeds its loop with RootStringDecoder.decodeShorts. getPackageName seeds its loop with DrawerCipher.fromShorts and, in one switch case, reassigns s via AppUtils.decodeShorts. HexXorDecoderOne is already imported but is only one of four decoders the class pulls in. I want all three calls to go through HexXorDecoderOne.decodeShorts, keeping the same encodedStrings offsets, lengths and keys (0/40/1914, 77/31/1456, 108/32/369). Then I can drop the AppUtils, DrawerCipher and RootStringDecoder imports. Sibling classes such as JustAddedActivity and the login AsyncTask are getting the same kind of consolidation, so this fits that direction.

The risk is that the loops switch on s.hashCode() and return only when a case matches. If HexXorDecoderOne decodes a slice to different text than the old decoder did, the hash misses every case and the while(true) spins forever. The edit is only sound if HexXorDecoderOne.decodeShorts produces the same output for these arguments. I still need to check that against the three old decoders before relying on it. A test should construct an UnwantedAppList and assert that both getters return the stored appName and packageName and do return at all.